Several places in the content schema and publishing code build the argument array for a logged database or duplicate-record message in a variable called objarr1. Iterator variables also carry meaningless numeric suffixes. These names say nothing about their purpose and make the logging code harder to read. Rename them to descriptive names without changing behaviour.

In ContentSchemaUtility the loop walks the chained SQLException, logging at most 10 of them. It stops when i reaches 10 or sqle is null. Each pass packs "i: localized message" into a one-element Object array named objarr1 and hands it to ECLoggingProvider as the _ERR_DB_ERROR_RETURNED arguments. The name tells a reader nothing. The array is exactly the message argument list, so messageArgs describes it. The same pattern shows up in the JDBC publisher's flushBatch loop and in the duplicate-record reporting in the schema implementation. I want one consistent name across all of them, and in that file I'll also drop the 1 suffix from the iterator variables.

This is a pure local rename. The loop bound, the string format, the message key, CLASSNAME, METHODNAME and argument order all stay exactly as they are. The only thing to check is that no other variable named messageArgs, itr or it is already in scope at each site. Otherwise a shadowing or duplicate-declaration compile error appears. No new test is needed beyond confirming that the code compiles and the existing tests still pass.